The marker-icon code in the map cluster rendering is hard to read because of one-letter local names. In the function that builds a marker's bitmap descriptor, `w` means the waiting list for a URL and, inside the load callback, also a scaled width, so the inner one shadows the outer. `b` is used for two different bitmaps. The cluster renderer's icon builder has the same terse `b`, `c` and `r`. Give these locals descriptive names with no shadowing, and leave behaviour exactly as it is.

In the marker function, `val w = waitingMap[url]` holds the list of items waiting on a pending load. If it is null, the code starts the load. Inside the bitmap callback, `val w = widthConst * imageWidth / basePixelWidth` declares a second `w`, an integer width, which shadows the list. The result of `Bitmap.createScaledBitmap` is called `b`, and so is the bitmap the function finally hands to `BitmapDescriptorFactory.fromBitmap`: either `keyedBitmap?.bitmap` or `emptyBitmap`. Each use is correct today. Still, a reader in the else branch (`w.contains(item)`, `w.add(item)`) or in the callback has to work out which `w` or `b` is meant, and a later edit could easily grab the wrong one.

I will rename the waiting list to `waiting`, the scaled result to `scaled`, and the returned bitmap to `bitmap`. The width keeps the name `w`. It sits next to `this.height * w / this.width`, where that short form reads naturally, and once the list is renamed it no longer shadows anything. I am not restructuring the callback or the waiting-map logic. This is a readability pass only. Every reference must move with its declaration: the scaled bitmap goes into `bitmapCache[id]` and into the entry for each other waiting item, and the returned bitmap is used for `markerSize` as well as for the descriptor.

The cluster renderer gets the same treatment for consistency: `b`, `c` and `r` become `bitmap`, `canvas` and `rect`. There I keep `w` and `h`, since they are plain dimensions with no conflict. No test should change. Existing behaviour, such as the waiting list being shared, cache entries being filled for waiting items, and the fallback blank bitmap setting `markerSize`, should still pass as it does now, and a compile confirms that no reference was missed.